In the case detail screen's share setup, the image given to the WeChat, WeChat Moments and Sina Weibo share contents is held in a variable named localImage. Often it is nothing local: when the case has an image URL, it is a remote image. The name misleads anyone reading or changing the sharing code. Rename it to say what it is, the image attached to every share, and keep the sharing behaviour exactly as it is.

In setupShare, a single UMImage is built once. If caseImageUrl is not empty it comes from that URL, otherwise from R.drawable.app_icon. The same instance is then passed to setShareImage on the WeChat content, the CircleShareContent and the SinaShareContent, each of which is registered with shareService. Calling it localImage is only true in the fallback branch, so the name gives the wrong idea. I could introduce two variables, one per branch, but that would split what is plainly one value used by all three platforms. A name that describes its role, shareImage, fits better and keeps the single assignment-then-reuse structure.

This is a pure rename inside one method. The null initialisation, the TextUtils.isEmpty check, the absoluteUrl built from caseId, the titles and the share texts all stay as they are. Every use of the old name has to move together: the two assignments and the three setShareImage calls. Otherwise the code will not compile. Along the same lines, the callback parameter obj in the application class becomes response, also without changing behaviour. There is no new logic to test. A compile plus a quick share from a case with and without an image URL should confirm nothing moved.